The firmware update flow reports its failures (upload errors and installation errors) through an unclear internal Timber path, `Timber.Forest.a.c(...)`, instead of the public error-level logging call. Failures should be logged at error level through Timber's normal API, so they show up in logs and crash reporting the same way as other errors and are easy to find when diagnosing failed updates.

In `FirmwareIntentHandler`, two branches log failures by calling `Timber.Forest.a.c(...)` with a message string. One is the `FirmwareError` branch, which logs "Error uploading firmware: " plus the reason. The other is the installation-error branch, which logs the error code. The `a` field and the `c` method are unclear names that reach into Timber's internals. It isn't obvious what level they log at, and that dependency is fragile. The clear, supported call is `Timber.Forest.e(String)`, which logs at error level. I'll switch both call sites to it and keep the message text exactly as it is.

The same pattern turns up nearby. `ServiceEventHandler` and `FirmwareFunction` call `Timber.Forest.a.d(throwable)`, and those should become `Timber.Forest.e(throwable)`. `UnsupportedFirmwareUpdater` uses `Observable.v(...)` where the readable call is `Observable.error(...)`. I'll change these together for consistency.

None of this should change control flow. The analytics event, the `FinishedEvent(false)` relay push, clearing the pending-file flag and the returned states all stay as they are. A test could plant a Timber tree and check that each failure path logs at error priority with the expected message.